Code that uses the event Signal class is awkward. It calls static helpers with padded placeholder arguments, such as Signal.fire(signal, null, 1, null) and Signal.dispatch$default, and builds signals with new Signal<>(false, 1, null). Firing names are mixed: fire, dispatch and dispatchDefault. Callers should be able to create, dispatch and clear a signal through plain instance calls with no filler arguments. That makes call sites readable and consistent across the codebase.

In ChoiceDialogBuilder, the OK button and the cancel listener go through the static Signal.fire helper with a null payload and two filler arguments. The single-choice listener instead calls choiceSignal.fire(which) as an instance method, and clearSignals calls clear() on each of the three signals. Elsewhere, signals are built with (false, 1, null), and callers use Signal.dispatch$default or Signal.dispatchDefault. The "1, null" tail looks like a default-argument mask carried into Java. It is unclear as API, and it is easy to get wrong.

I'm moving callers onto a single instance surface: dispatch(value) for firing, removeAll() for clearing listeners, and a no-arg constructor. The alternative would be keeping fire and clear as aliases. That would leave the naming inconsistency the task is about, so I'm converging on one name each. Behavior should stay the same: OK and cancel still dispatch null, and choice still dispatches the boxed index. The comment about dismiss ordering after cancel is about listener wiring, not the signal API, so it still holds. Other constructors and dispatch sites across the project need the same treatment, and the Signal class itself has to offer these members. A test should pin down that dispatch(null) reaches listeners, that the choice index arrives intact, and that removeAll() leaves no listener called afterward.